The serializer's encode path checks for null values and compares against defaults through a helper, `T2.i_2`, whose methods `f` and `a` have unclear names. Readers cannot tell what the null check or the default-equality checks do without looking elsewhere. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks and equality. This should happen here and in the other event and serializer classes that use the same helper. Encoding behaviour must not change.

In `d`, the encoder casts the incoming object to `TripMapDto` and calls `T2.i_2.f("value", dto)` as a non-null guard on the parameter. Further down it decides whether to write each optional element. Stations and alerts are written when `structure.x(descriptor)` is true or the list differs from `EmptyList.INSTANCE`. Attribution is written on the same terms when it differs from "". The comparisons use `T2.i_2.a`. The helper's names say nothing, so every call site has to be taken on trust.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Renaming or wrapping `T2.i_2` would leave a second, home-grown spelling of something the Kotlin runtime already provides. The call sites in the event classes (`FareChanged`, `NoteChanged`, `AcceptOffer`, `Send`, `Toggle`, `DraftChanged`, `StationChosen` and the rest) and in `SafetyContactsDtoSerializer` should change in the same pass so the project uses one form throughout. The main trap is argument order. `f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Each call has to be flipped, keeping "value" as the reported name. `areEqual` is null-tolerant equality, so the element comparisons keep their meaning. I still need to confirm that the exception type thrown on null matches what `f` threw before.

A test should pin three things. First, encoding a `TripMapDto` with empty stations and alerts and an empty attribution leaves those elements out unless the encoder forces defaults. Second, non-empty values are written at indices 3, 4 and 6. Third, passing null to `d` fails with the parameter name "value".